When the map is zoomed in and there are more reference points than the cap for that zoom level, the random selection can pick the same point several times. The map then shows fewer distinct markers than intended, with duplicates stacked on top of each other. Each sample should hold distinct points, up to the cap for that level.

Today, in the branch that caps the selection at 15 and in the branch for zoomLevel >= 10 that caps it at 20, listPointReferenceAux is filled by a while loop. The loop adds listPointReference[Random.nextInt(size)] until the list reaches the cap. Because it draws with replacement and counts entries rather than distinct points, repeats are common. The sibling map activities are moving to a rejection loop that skips an index already picked with contains and continue. Here, though, there is a single list and no parallel marker list to keep aligned. I think listPointReference.shuffled().take(n) fits better. It never rejects or retries, it needs no repeated contains scan, and it makes the Random import unnecessary.

The surrounding size check (size > 20 in the zoom-10 branch, and probably size > 15 in the other) means take always returns exactly the cap. The smaller-list else branches still add everything. Points that are equal inside listPointReference itself would still show up twice, but that is a property of the input, not of the sampling. A test should feed, say, 30 distinct points and assert that each branch yields exactly its cap of distinct points, all taken from the source list.